The character player (LZActivity) opens without checking whether the camera and the other permissions it needs are granted. It builds a PermissionsChecker but never asks it anything. It should send the user to the permission request screen when any permission is missing. If the user still refuses, it should explain how to enable camera access and close, rather than carrying on without the permissions.

Right now PermissionsChecker only stores the application context. LZActivity creates one in onCreate and then ignores it, so nothing ever checks permissions before the camera is used. I'll give the checker a single varargs query that reports whether any of the given permissions is missing. It calls ContextCompat.checkSelfPermission against the application context and returns true at the first permission that is not PERMISSION_GRANTED. If none are missing, including when the list is empty, it returns false. I'm using ContextCompat rather than calling the platform check directly because the support library already handles older API levels.

In LZActivity's onCreate, I'll call the query with PERMISSIONS before initView, and call startPermissionsActivity when it returns true. In onActivityResult, request code 4 with a result other than RESULT_OK will show the toast about enabling the camera in app management and then finish the activity. After that, the UMShare result handling runs as before. A test should check two things. When permissions are missing, PermissionsActivity is launched. When that request is refused, the toast appears and the activity finishes.